The player's finished-session hand-off no longer fits the usage session the reporter queues and sends to the report endpoint. It still passes fields like intent, drag count, completion, timeline id and record ids. Each played session should reach the server with its start and end times, durations, progress, zone, track, volume and pause figures filled from the playback record, so usage reporting works again.

Right now applyCacheConfig builds a UsageSession from the PlaybackSessionRecord with named arguments: playZoneId, title, intent, sessionStart/End, duration, dur_ms, completed, drag_count, progress_pct, the raw metadata map, timeline_id, playback_session_id and client_record_id. The session type the reporter queues now takes fourteen values in a fixed order. The new test builds one as start, end, duration, total seconds, progress percent, zone twice, track twice, then volume, pause count, pause seconds and two more volumes. So I fill the values in that order. The player knows a zone only by its id and a track only by its file name, so playZoneId and title each fill both of their slots. The volume and pause figures come from the record's metadata, and its single avg_volume serves the overall volume and both channels.

Metadata values may be missing or may not be numbers. Through a small private helper I read each key as a Number, convert it to an int, and fall back to 0, which also copes with doubles. After this, timelineIdFromConfig and sessionId are probably unused and need a look. Alongside this, the worker flag is now cleared in UsageReporter2's finally rather than in UploadTask. The test should pin the sent start_time, end_time and zone_id, that no __local_id is sent, that batches hold 50, and that a second session with the same start and zone is not queued again.